Every jobs test class (Balance, Account, MyPage, Checkout, Facebook, Browse, Profile, Discover, PromptAndRules and others) has its own copy of the same form-POST helper to the stub ApiServer. Keep one shared copy so tests stay consistent and a fix lands everywhere at once.

Right now BalanceJobsTest.call builds an okhttp FormBody from alternating name/value params. It posts that body to server.baseUrl() plus "/" plus path through a fresh OkHttpClient, then parses the response body as a JSONObject. Every other jobs test has the same block word for word. MyPageJobsTest is the one exception: it also unwraps optJSONObject("data"). I'll move the shared request into a single static post(server, path, params) on StartApp, which the tests already use. Each call method then becomes a one-line delegation, which keeps every existing call site the same. MyPage keeps its "data" unwrap at its own call site.

Balance no longer needs its okhttp imports. Account, Checkout and Facebook still use Request or OkHttpClient elsewhere, so only the imports they stop using come out there. StartApp.post has to keep the exact old behaviour. That means params read in pairs, a POST with a form body, the response closed after reading, and the full JSON returned. The existing jobs tests should pass unchanged, and that is what pins it down.